The app-wide context is reached through `DevCloudApp.getInstance2()`, an unclear name that appears in every utility, adapter, view and view model. The app should use a single, plainly named accessor, `DevCloudApp.getInstance()`, everywhere, so that callers read clearly and one entry point exists.

Today `LoginDataShareStorageUtil` passes `DevCloudApp.getInstance2()` to `CryptologyUtlis.create` in two places. One is the asynchronous encrypt-and-save path, where every callback is empty. The other is the synchronous `loadEncrypted`, which returns the decrypted value. Many other classes reach the same accessor for resources, toasts, permission checks, animations and loading views. I am switching all of them to `getInstance()` instead of keeping a forwarding alias, so only one name remains to read and maintain. These calls need nothing beyond an application context, so behaviour should stay the same as long as `getInstance()` returns the same application object.

I still need to check `DevCloudApp` itself. `getInstance()` has to exist and return the `DevCloudApp` type, since `finishAllActivity()` is called on it. It must also be set before field initialisers such as `GlideImageLoader`'s placeholder drawable run. `ToastUtils` keeps its null check. Before removing `getInstance2()` I need to search for any callers still using it. A test should confirm that a value saved through `LoginDataShareStorageUtil` still loads back the same, and that the build compiles with no remaining references to the old accessor.